Several settings, feedback and dialog screens call helpers on InputFieldComposables under names it does not provide: two ways of remembering a page's scroll state, a top bar, an outlined text field, a content dialog (sheet) and a confirm dialog. Because those names are missing, the screens that use them cannot be built or run. The class should answer to every name the callers use, and each one should behave exactly like the existing scroll, top-bar, text-field, sheet and confirm-dialog composables, taking the same arguments in the same order, so those screens work again without any change in behaviour.

InputFieldComposables already has rememberScrollTopState, which takes a g1.l_2 composer and returns a t.c2_2 scroll state. The dialog, top-bar and text-field behaviour lives in ActionButtonsKt: confirmDialog for the top bar and for the title/message/buttons dialog, AlertDialog for the sheet, and OutlinedTextField. The callers reach for these under other names on InputFieldComposables, and some pass the composer and modifier as plain Object. So what is missing is only the names. I want thin forwarding functions rather than a second implementation, so that each behaviour stays in one place.

For scrolling, rememberScrollState and rememberScroll both cast the composer to g1.l_2 and return rememberScrollTopState. TopBar and ContentDialog go through ActionButtonsKt.showConfirmDialog, which is being added next to confirmDialog in the same effort. showConfirmDialog has two overloads of similar length. The fifth parameter tells them apart: a boolean (showCloseIcon) picks the top-bar form, and a Function0 (onAction) picks the sheet form. I have to check that TopBar and ContentDialog each resolve to the overload I mean. The sheet overload already turns Function0 into ia.a_2 and keeps a null onAction as null, so ContentDialog doesn't have to. OutlinedTextField and ConfirmDialog call ActionButtonsKt directly and only cast the composer.

The casts from Object assume callers really pass a composer of the type each cast expects (g1.l_2, or Composer for the top bar), and modifiers of the right type for the overload used. A wrong type would show up as a ClassCastException at runtime, not as a build error, so the callers still need a look. The changed and defaults bitmasks pass through untouched. That matters: if an argument were reordered, the default bits would point at the wrong parameters, and arguments could be swapped without any sign of it.

A test should render each alias and the function it forwards to with the same arguments, then check they behave the same. It should cover the close icon and the confirm/cancel enabled flags on the top bar, the sheet with and without an action, and a destructive confirm dialog. It should also check that both scroll names return a state that acts like rememberScrollTopState's.